The story comments bottom sheet no longer compiles, and neither do several other screens. They reach user, preference and reseller data as if these were properties (`UserUtil.userProfileId`, `PreferencesManager.user`, `adapter.data` and similar). The real APIs are plain getter functions, so these names do not resolve. The custom dialog and the reseller-colour helper are also called with parameter names and forms they do not accept. The calls need to match the APIs that actually exist, so the app builds again and comments, replies, delete and report behave exactly as before.

The comments sheet reads everything through property syntax. It uses `UserUtil.userProfileId`, `userName` and `userImage` when building a `PostComment`. It reads `PreferencesManager.storyCommentsRepliesPagingMap`, `loggedWithSkip`, `isAutoLoginUser` and `user`, and checks `adapter.data.size` and `ResellerRepository.cachedBasicReseller`. The actual declarations are functions such as `getStoryCommentsRepliesPagingMap()`, `getLoggedWithSkip()` and `isAutoLoginUser()`. In `PreferencesManager` these are Kotlin `fun`s inside an object, and Kotlin does not turn a Kotlin `getX()` function into a property `x`. So each of these references fails to resolve. The other callers I'm touching have the same mismatch, for example `queryProgress`, which reads the skip/auto-login flags, and `ReelsScreenDTO`, which reads the selected language.

The fix is to call the functions by their real names. The other way would be to add property wrappers in `PreferencesManager`, `UserUtil` and the repository so the property-style calls work. That would give two spellings for the same data, and it grows with every getter involved. Calling the functions keeps a single API, and it costs nothing in behaviour, since the getters compute the same values the property reads were meant to get.

The reseller colour works the same way. The fragment calls a top-level `applyDefaultResellerColor(view, reseller)`, but the helper is an extension on the view. So the call becomes `binding.storyCommentsProgressBar.applyDefaultResellerColor(...)`. `ReportMessageFragment` already uses the extension form but names the argument `basicReseller`. There the argument needs to be `reseller`, or passed by position.

`showCustomDialog` needs more care, because its callers disagree with each other. This fragment passes `leftButtonText`, `rightButtonText` and `leftBtnListener`. Other screens use `onLeftBtnClick`, `onOkPressed`, `description`, `okButtonText`, `showCloseButton`, `positiveButton` and `isWarningDialog`. The real signature uses `title`, `message`, `firstButtonText`, `secondButtonText`, `button_one_click`, `cancelable` and `icon`; the snake-case `button_one_click` is unusual, but it is the name callers must use. For the delete confirmation, "yes" goes to the first button and "no" to the second. The delete action has to hang on `button_one_click`, so tapping "yes" still runs `deleteCommentYesClick`. Getting that pairing wrong would make "no" delete the comment. Where a caller passed only a message by name, I set `title = null` explicitly. For the warning variant I use the error dialog icon, and `showCloseButton` becomes `cancelable`.

One more problem is more than a naming issue. `updatePagingMap` writes into the map it gets back (`pagingMap[comment.id] = 0`), but `getStoryCommentsRepliesPagingMap()` is declared to return a read-only `Map`. I'll widen the return type to `MutableMap<String, Int>`. The try block probably already builds a mutable map from the JSON, so the body should need no change, but I'll check that. I'll change the topic variant the same way so the two stay symmetric. Writing into the returned map does not save anything by itself. I'll confirm that `updatePagingMap` still saves the map afterwards, as it presumably did.

Further call sites elsewhere probably have the same property-style access. The compiler will list them. A test should pin down a few things. Posting a comment and a reply carries the current profile id, name and image. The delete dialog's first button triggers deletion. Report asks for registration only when both `getLoggedWithSkip()` and `isAutoLoginUser()` are true. The paging map ends up with every loaded comment id set to 0. When the last comment is removed, the adapter is dropped and the empty state is shown.